The video settings view model keeps each preference in a field whose name has nothing to do with the setting. For example, the "check every URL on m3u8" flag lives in `keepHistory`. This makes the settings code misleading and easy to wire up wrongly. Each field should be named for the preference it actually holds.

Today `SetIsCheckIfEveryUrlOnM3u8Lambda` writes its flag into `viewModel.keepHistory` and persists it under "IS_CHECK_EVERY_ON_M3U8". `StartLambda` restores that same key into `keepHistory`, defaulting to true. The behaviour is consistent, but the name says "history" while the value decides whether every URL on an m3u8 is checked. The class comment repeats the wrong name. Several siblings have the same mismatch, such as `downloadOnly` for desktop mode and `wifiOnly` for portrait lock. So I am renaming the view model fields as a group rather than adding aliases, which would leave two names for one value.

For this setter, I point the set call and the comment at `isCheckEveryUrlOnM3u8`. The preference key and the default stay as they are, so stored values still load. Every reader of the old names has to move as well: `StartLambda`, the other setters, and probably the data-binding layouts, which still need a look. A test should check that setting the flag updates the renamed field and writes "IS_CHECK_EVERY_ON_M3U8", and that a restart restores it.